When a translation's save state is requested, the selected collection's id goes into the wrong field of the request. It lands in the state slot, so the "translateStateRequest" reply may not reflect whether the item is saved in the selected collection. The id should travel in the field the other request sites use.

In OcrTranslatePresenter, the request is built from the current language pair and translation. Then `getSelectedCollectionId()` from the session's ListController is written into it with `setState`, and the request is sent through `loadRecordState("translateStateRequest", ...)`. The comment describes that value as "the current session state", but it is a collection id. It is being stored in a field meant for something else. Elsewhere, TranslateInputPresenter is moving its equivalent `loadRecordState` call and its `addRecord` path from `setTimestamp` to `setDuration` for the same id. So the duration slot is becoming the agreed carrier for the collection id, and this call site has to match or the two paths build different requests.

I don't want to invent a dedicated field. I'll use `setDuration` here too and reword the comment to say the selected collection's id is attached. Whatever reads `loadRecordState` requests probably takes the id from that slot, which still needs a look. A test should check that the built request carries the selected collection id in its duration field and that the state field no longer holds it.